Across the presenters, every call to AppUtils.getObjectFormJson and AppUtils.fromJson is followed by an explicit cast to the class that was just passed in. These casts are redundant noise. The call sites should read cleanly without them, while parsing and behaviour stay exactly the same.

In AccountBalancePresenter.onSuccessResponse, meta is read as (MetaMode) AppUtils.getObjectFormJson(..., MetaMode.class). The body is read the same way with a cast to BalanceMode. The casts only duplicate the class argument. The cleanest fix is to have the helpers return the requested type, probably by making them generic over the Class<T> argument, and then drop the casts at each call site. Keeping the casts and just silencing the noise would leave every caller repeating the type twice.

Only the cast goes away. A missing body still gives a null mode, and the view and stored balance stay unchanged. The null check on meta stays exactly as it is, since the current code has none. The same cleanup has to reach UserNamePresenter, RentBikePresenter, BikeTripModel (including its fromJson call), ConfigPresenter and any other callers. ConfigPresenter, BikePhotoPresenter and PhotoReportPresenter also get rename tidying such as Url to url. A test should check that a success response still stores and shows the balance, and that a null body causes no update.